The activity code that builds the Nest carousel identifies item types with bare numbers: 312 for the fan timer item and 656 for the inside-humidity item. These are hard to read and easy to get out of step with the type values the carousel item class already defines. I want these call sites to refer to the carousel item types by name, so the meaning is obvious. Carousel behaviour should stay exactly the same.

When the fan timer is active and there is time left on it, the activity fetches any existing fan item with getItem(312). It builds a new item with setType(312), removes the old one with removeItem(312) if there was one, and inserts the new item at position 0. removeFanViewFromCarousel also calls removeItem(312), and the item list sets the humidity item's type to 656. Lookup and removal only work if every literal matches the value the adapter and item class use. A typo in one spot would quietly leave a duplicate or stale fan item. NestCarouselItem probably already defines TYPE_FAN and TYPE_INSIDE_HUMIDITY, so I'll use those instead of adding local constants in the activity. That keeps a single source of truth next to the item type.

The key check is that TYPE_FAN really equals 312 and TYPE_INSIDE_HUMIDITY equals 656. If they differ, items created here would stop matching anything elsewhere that switches on type, such as view binding. I'm leaving the 891 passed to setNestFanState alone. It belongs to a separate fan-state value, not a carousel type, so it isn't part of this cleanup. A test should confirm that an active fan timer puts exactly one fan item at index 0 and that a repeated refresh replaces it rather than duplicating it. It should also confirm that removeFanViewFromCarousel removes the item and that the humidity item carries the inside-humidity type.